The router settings record stores the LAN IP address in a field called macAddress, the TCP port in securityType, and the LAN MAC address in ipAddress. Every caller that talks to the router has to know this swap, and one place needs a comment just to explain it. That makes the code easy to get wrong. The fields should be named for what they actually hold, and every use should read naturally. What gets sent to the router must not change.

Today readRouterKidsTimer and readRouterContentFilters load the first RouterSetting from AccessPointDatabase. They pass router.macAddress through AddressUtils.toLong and narrow it to int as the address. They pass router.securityType as the port, and they strip colons from router.ipAddress and convert it with ImageUtils.hexToBytes as the MAC. The values are right, but the names say the opposite. RestoreViewModel carries a comment spelling out the mapping, which shows the problem. I could fix it by moving the values into the fields whose names already match. That would mean touching wherever the record is filled and persisted, and possibly migrating stored data. I still need to check how AccessPointDatabase writes these fields before I trust a rename. If it serializes by field name, a plain rename could break records that are already saved. So I'd rather rename the three fields to say what they hold: LAN IP, TCP port and LAN MAC.

The same rename has to reach every reader: the child-timer, AOSS and wireless runnables, RestoreViewModel (where the explanatory comment can go), and the SetupGuideTest and DeviceDetailTest helpers. This file's two helpers need only the field names swapped. The int narrowing, the colon stripping and the argument order all stay the same, so the bytes sent to the router are identical. The tests should keep asserting BUFPKT2_ERROR_SUCCESS from fetchChildTimers and fetchSecurityStatus. That shows the address, port and MAC still reach the router correctly under the new names.